In the equation editor, clicking on a wrapped extension line puts the cursor at the wrong newline, one line too early. Separately, switching the editor from read-only back to editable can stack duplicate key and mouse listeners, so each keystroke or click is handled more than once. Both should behave correctly.

When mapping a click to a cursor position, the code reads the break values at virtualCoords[2]-1 and virtualCoords[2]. When their absolute values match, the click is on an extension line, which the comment calls equivalent to a newline. Yet that branch calls setNewlineIndex(virtualCoords[2]-1), the same index the else branch uses before it calls moveEnd. So an extension-line click lands on the previous line. Using virtualCoords[2] in that branch puts the cursor on the clicked line. The else branch stays as it is. A test should click an extension line and a normal line and check which newline index the cursor ends up on.

In the editable branch of the read-only toggle, keyListener, mouseListener and mouseMotionListener are added with no check. If that branch runs twice, or runs on a component that already holds them, the listeners register twice and events fire twice. I remove each listener first and then add it. AWT's remove is a no-op when the listener isn't registered, so this is simpler than tracking state. A test should toggle editable several times and confirm a single keystroke inserts one character.